DrawableLoadFailureLogger still implements the project's own Consumer interface and uses the old Unit, Preconditions and StringFormatter homes. Those no longer match the rest of the media and fragment code. Callbacks are moving to Kotlin's Function1 and Unit, so this logger has to follow and remain usable as a task-completion callback.

This logger is a task-completion callback that only logs faulted photo loads, tagging AnimatablePhotoDrawable for kind 0 and StaticPhotoDrawable for any other kind. Today it implements app.function.Consumer and imports Unit from app.lazy, Preconditions from app.check and StringFormatter from app.text. Sibling callbacks such as DecodeCompleteCallback, EventDispatcher and SceneGroupCallback are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. They also take Preconditions from app.protobuf and StringFormatter from app.util. If this class kept Consumer, it probably could not be passed wherever a Function1 is now expected.

I'll keep the class body and its kind/photo fields as they are and change only the implemented interface and the imports. Function1 is raw here, so invoke keeps taking and returning Object. It needs a check that invoke still returns Unit.INSTANCE from kotlin.Unit and that the calls to Preconditions and StringFormatter still resolve at their new paths. A test should feed a faulted and a successful task for both kinds and pin down that it logs only on fault and returns Unit.